MultiActionClickListener relies on helpers with unclear names, r_2.n and z0_2.s/z0_2.y, which live under androidx packages. This hides how the remembered-SIM preference key is built and how the default-dialer role is checked on Android Q and later. Both should read plainly, with no behaviour change, so the listener is easier to maintain and to move off those helper classes.

Today the listener builds the remembered-SIM key with r_2.n("remember_sim_", number). That is probably plain concatenation, since other call sites of the same helper class just join strings. On Q and later, it decides whether the app is the default dialer by calling z0_2.s(manager) && z0_2.y(manager) on the RoleManager. I want both written directly. The key becomes "remember_sim_" followed by d.number cast to String. In Kotlin the cast binds tighter than the plus, so the value stays the same. The role check calls isRoleAvailable and isRoleHeld for ROLE_DIALER. After that, neither import is used here and both can go.

One edge case: getSystemService can return null, and I use manager!!. I still need to check whether z0_2.s accepted a null manager, so that I don't turn a false into a crash. The stored key string must stay byte-for-byte the same, or existing remembered SIM choices are lost. A test should pin the exact key for a sample number and the dialer-role result on Q+ when the role is held and when it is not.